The ExtendedConfIgnoreRex lock command, like its sibling lock commands, still relies on the old label and message-group contract and on the project's own null-check helper. The rest of the command and payload code is moving to a different way of presenting a command's title and details in the GUI, so this command no longer fits. It should describe itself the same way its siblings will, so pending lock commands display consistently.

Right now the constructor rejects a null ExtendedConfIgnoreRex through Preconditions.requireNonNull with a supplier lambda for the message. getDescription returns the payload's getLabel(), and getMessageGroups returns the payload wrapped in Collections.singletonList as a List<MessageGroup>. The other lock commands (hard power, local REX indication, UID fallback, fixed polling, random UID confirm) are being reworked together, so the base command type and the payload classes are probably changing at the same time. I expect the payload types to expose getTitleTranslationKey and to implement ValuePairProvider, and AbstractLockCommand to declare getExtendedDescription in place of getMessageGroups. That needs a look before I rely on it. I'm following the sibling pattern exactly rather than adapting the old MessageGroup in place, because a mixed set of commands would be worse for the GUI.

For the null check I'm switching to commons-lang Validate.notNull with a plain string. The message is constant, so losing the lazy supplier costs nothing. However, the exception type may differ from what Preconditions throws, so any caller or test that expects a specific type needs checking. singletonList(payload) only compiles as List<ValuePairProvider> if ExtendedConfIgnoreRex actually implements that interface. Tests should pin three things: null is still rejected with the same message, getDescription returns the payload's title translation key, and getExtendedDescription returns a single-element list holding the payload.